In `addDayMarkers`, the local names are misleading. A day whose items are all confirmed gets a color called `emptyEvent`, and a day with unconfirmed items gets one called `event`. The marker itself is called `daySpecifier`. The names should say what each color and marker means, so the calendar code is easier to read and change.

At present `addDayMarkers` loads two colors, gray_4 into `emptyEvent` and accent into `event`. For each `Day` it builds an `Event` named `daySpecifier`, using the accent color when `hasUnconfirmedStorylineItems` is true and gray otherwise, and adds it to `calendarView` with `false`. "emptyEvent" suggests a day with nothing on it, but it actually colors days with no unconfirmed items. I plan to rename the variables to `confirmedColor`, `unconfirmedColor` and `marker`, which follow the condition that chooses between them. I considered renaming the color resources or moving the choice onto `Day`, but that is wider than a readability fix.

Behavior must not change. The same resources go to the same branch, and the timestamp and `addEvent` arguments stay the same. There is nothing new to test, so existing calendar behavior only needs a quick check. While here, I am also renaming the terse `di` to `dialog` in the crash-reporting dialog.